Adding several selected lights to a scene from the scan screen only reaches some of them. Lights selected earlier never get their scene network ID. Every selected light should receive its command, so that the whole selection actually joins the scene.

Right now `addDeviceToScene` loops over `getSelectDevices()` and calls `ControlPackage.setSingleNetworkId` once per light. Each call puts a command into the shared `CommandQueue`. That queue has a length limit so that a dragged slider only keeps its latest few commands. When more lights are selected than the limit allows, the older per-light commands are probably trimmed before they are advertised. Those lights then never join the scene.

Raising the default limit for everyone would break the slider coalescing. Bypassing the queue would fight the advertiser. Instead I'm wrapping the loop in `CommandManager.executeAll`. It lifts the limit, queues everything, and restores the saved limit once `advertiseNext` finds the queue empty. It saves the limit only if none is already saved, so overlapping bursts don't capture the raised value. Group add and delete loop per device the same way and get the same wrap. A test should select four lights and press add. It should then step the looper and check that each address's command goes out, and that the limit is back to `DEFAULT_MAX_LENGTH`.